The Weibo login strategy still calls the old account SDK entry point and its login API, so it no longer builds against the new account SDK. Weibo login should go through the new SDK's API, just as the WeChat, phone and password logins do, so platform login keeps working.

WeiboAccountLogin reaches the passport through AccountSDK.get().loginApi.loginWeibo. It reads platform.platformName as a property and uses RxSchedulers.computationScheduler and mainScheduler as properties. The account SDK is now exposed as the singleton AccountSdk, reached with getInstance() and handing out its AccountApi. The WeChat strategy and the base, phone and password strategies are moving to that, so Weibo has to follow. I'm mapping the Weibo call to api.loginWithSnsToken(passportAppId, code). WeChat uses loginWithSnsCode, so I should confirm the token variant is right for Weibo. I'm also switching to platform.getPlatformName() and to the scheduler functions, matching the sibling strategies. The "Sina_WB" fallback stays as it is.

The flatMap that reports the token before fetching the profile stays untouched, so listener behaviour is preserved. Note that getApi() now throws IllegalStateException if AccountSdk.init was not called. A test should check that Weibo login hits the SNS token endpoint and notifies the token even when the profile fetch fails.